The starter screen's splash can be closed by several data-loaded broadcasts or by a timeout. Each of those events currently closes the splash and starts the loading screen again, so the transition can run more than once. Only the first event should trigger it, and any later ones should be ignored.

In hRefresh, every HANDLER_ALL_DATA_LOADED message calls hideSplashScreen(), and the old comment says so outright: the broadcasts and the timeout can each trigger it. When two of those messages land in the queue, for example a broadcast and the timeout firing close together, the handler runs hideSplashScreen() once per message. That probably launches the loading screen repeatedly. The simplest fix that stays inside the handler is to call removeMessages(HANDLER_ALL_DATA_LOADED) when the first one is handled. That purges whatever is still queued, so only the first message does the work. I'm choosing this over a boolean "already shown" field because the purge keeps the handler stateless for the messages already in the queue.

There is a gap this does not cover. A message posted after the first one has been handled will still get through. Whether that can happen depends on how the timeout and the broadcasts are posted, and I still need to check that in the rest of the file. I'll update the comment so it describes the first-wins behaviour. A test should queue several HANDLER_ALL_DATA_LOADED messages, including a delayed timeout message, and assert that the loading screen starts exactly once.